FileWrapper's equals and hashCode disagree. equals compares only the underlying File path, but hashCode also mixes in pathName and throws when pathName is null. Equal wrappers must hash the same, so hash-based collections behave correctly. Neither method should throw on a null path.

Right now equals looks only at path: it returns false when the other wrapper's getFilePath() is null and otherwise calls path.equals(that.path). hashCode starts from pathName.hashCode() and folds in path's hash. Two wrappers for the same File but with different pathName values are therefore equal yet hash differently. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups unreliable. hashCode also throws NullPointerException whenever pathName is null, and the comment there only asserts that it must not be null. In equals, if this.path is null and the other's path is not, path.equals dereferences null.

I'll make hashCode depend only on path, with 0 for null. I won't add pathName to equals instead, because the comment there says equality deliberately ignores it. I'll also guard equals against a null path on this side. Two wrappers that both have a null path still compare unequal, so that stays as it is. A test should check that two wrappers with the same File and different pathName values are equal with equal hashes, and that a null pathName or null path doesn't throw.